Robolectric tests share one JVM and class loader, so app singletons carry state from one test to the next. Today only tests using the GGPlay test application, plus StartJobsTest's own hooks, clear part of that state. Every test, whatever its application, should start as a fresh process would, with no leftover user, config, preferences or tap throttle.

Right now TestGGPlayApplication.onCreate clears UserUtils.mUserBean and, by reflection, nulls mConfigJson on AppConfigUtils and FunConfigUtils before it lists route classes and calls super.onCreate(). Separately, StartJobsTest has a @Before newProcess that resets ClickUtils.lastClickTime and clears the SPUtils INSTANCES map. Its @After calls saveUserBean(null) and then newProcess again. So the "new process" idea is split between two places. Tests that run under a different application, or outside StartJobsTest, probably get stale SPUtils instances or a lingering tap timestamp.

I want one hook that runs before every test's application state is set up, independent of which Application class is used. Robolectric's TestEnvironmentLifecyclePlugin.onSetupApplicationState fits that. I'll add a plugin, registered in META-INF/services, that does all four resets. Then the resets leave TestGGPlayApplication.onCreate, along with their now unused imports, and its doc comment points to the plugin instead. StartJobsTest loses its @Before and the per-test cleanup in @After, keeping only the server stop and clearing the property. A test should pin down that a user saved or a tap made in one test is gone in the next, including under a non-GGPlay application.